The shift repository's names for the weekly total are misleading. The helper that sums a week's shifts is named as though it returns hours and carries a comment admitting it returns minutes. The value is passed into the mapper under a parameter called "hours". The three week-start values used to fetch schedules are named sd1, sd2 and sd3, and the loop variables are w and w1. Anyone reading or extending this code can easily misread the minutes as hours. I want the names to say what each value really is, with no change in behaviour.

Right now the fetch resolves three week starts from startDateLocal: the start itself, plus one week, and plus two weeks. It holds them as sd1, sd2 and sd3 and feeds each one's year and dayOfTheYear into legionService.getWeekScheduleSingle inside a Single.zip. For each shift, getNumberOfHrs walks every shift across the three weeks. It resolves each one's week with resolveWeek and adds up getRegularMinutes for those whose year and week-start day match the given shift's week. The comment inside already says the result is regular minutes, and its example is three 480-minute shifts giving 1440. That total goes into map as a parameter called hours and ends up in the builder's scheduledShiftsHoursAmount.

The trouble is purely one of naming. The method name and the map parameter both say "hours" while the value is minutes. sd1/sd2/sd3 and w/w1 tell the reader nothing about which week or which shift they belong to. The explanatory comment exists only to make up for the misleading method name. That is a smell: the next person is likely to trust the name over the comment.

I'll rename getNumberOfHrs to getWeekRegularMinutes and the local numOfHrs to weekRegularMinutes. The map parameter becomes weekRegularMinutes too. The three week starts become thisWeekStart, nextWeekStart and weekAfterNextStart. In the loop, w becomes otherShiftWeek and w1 becomes shiftWeek. Once the method name says minutes, the comment noting the mismatch is redundant and can go. The worked example stays, because it is still useful. I'll update the string passed to fastLogger in the catch so the log prefix matches the new method name.

I'm deliberately not renaming the builder's scheduledShiftsHoursAmount. It belongs to ScheduledShift, not this class. Renaming it would touch that type and every reader of the field. Those readers may well treat the amount as minutes already, or convert it, and that needs a look before anything there moves. For now the minutes value still goes into that same builder call unchanged. The same goes for the quadratic loop and for calling resolveWeek(shift) on every iteration. Both are wasteful, but changing them is a behavioural and performance question, not a naming one. Keeping this change free of logic makes it trivially reviewable.

Nothing about edge cases changes. A null shift still returns a Mapping wrapping a NullPointerException. An exception in the summing loop is still caught, logged and leaves the partial count in place. The zip still fails as a whole if any week's request fails. The renamed identifiers are all private or local, so no callers outside the class should need to change. I'll still search the project for getNumberOfHrs in case something reaches it by reflection or in tests.

A test should pin the existing behaviour so the rename is provably inert. Given shifts spread across the three fetched weeks, each mapped ScheduledShift's scheduledShiftsHoursAmount should equal the sum of regular minutes of shifts in its own week. Three 480-minute shifts in one week should each carry 1440. Shifts in a different week should not contribute, including a week with the same dayOfTheYear in a different year. A test for the three requested weeks should also confirm that getWeekScheduleSingle is called with the resolved values for the start date and the two following weeks.